DrawerComparatorTest carries a leftover `shortcut(title, cls)` helper that builds ShortcutInfo objects, plus the Intent import it needs. No test calls the helper anymore. Please clean the file up so it holds only what the remaining install-time comparator tests use, and they keep passing unchanged.

In DrawerComparatorTest, a private static `shortcut(String title, String cls)` creates a ShortcutInfo, sets its title, and gives it an Intent whose component is built from "com.example" and the class name, or a null intent when cls is null. The assertions in view cover InstallTimeAscComparator and InstallTimeDescComparator, including the Long.MIN_VALUE and Long.MAX_VALUE ties, and they build fixtures with `app(...)`, not `shortcut`. Other changes in the project probably removed the tests that used it. An unused helper like this keeps ShortcutInfo's field layout tied to the test for no reason.

I'll delete the helper and the android.content.Intent import that only it used. ComponentName stays imported, since `app(...)` probably still builds components with it; I should check that before relying on it. Nothing else in the file changes. The remaining comparator tests should compile and pass with the same expectations.